The index screen's readiness check is hard to read and easy to break. It decides whether the user can go on to recognition by looking for a model with type 111 and status 1, written as bare numbers. The recognition request in RecogManage sets the same model type with its own literal, so the two can drift apart. The local names also mislead: a flag called resultCode sits right next to result.getResultCode(), and the key used in the pay URL signature is called threekey. I want clear names and one shared definition of these values, with no change in behaviour.

Right now the background work in IndexActivity calls ifCanRecog. If the result code is 0, it walks getModelStatus() and sets an int named resultCode to 1 when an entry has getModelType() == 111 and getStatus() == 1. If that flag is 1, it stores the batch id and sends CANRECOG_OK. The name is the problem. Two lines above, result.getResultCode() == 0 uses the same words for something different, so a reader can easily mix up the server's code with our own "model is ready" flag. I'll call it modelReady. I'm keeping it an int so the rest of the flow stays as it is; changing it to a boolean is a separate step.

The 111 here has to be the same model type that backRecog puts in setModelType. Today both are written as separate literals. I'll point this check at the model type constant in AeyeConfig that RecogManage uses. The status value 1 gets a named constant there as well, presumably still equal to 1. The same constant home also covers the bio type 11 in backRecog. Before I finish, I need to confirm that AeyeConfig really holds these values. If they turn out different, the readiness check silently changes what it accepts.

In getPayUrl I'm only renaming threekey to macKey, because the value is what goes into the MAC. The placeholder and the order of concatenation stay exactly the same, so the signed string doesn't change. The related cleanup elsewhere is the same kind of work: mContex becomes mContext, getPerson becomes getManage in SIqueryManage, its callers and tests get updated, and result objects that were built and then thrown away get dropped. For testing, I want a fake ifCanRecog response that includes a model with the configured type and ready status to still send CANRECOG_OK, and any other type or status to take the else branch.